Several call sites carry casts that the compiler does not need, such as the `(Object)` around `filter.getValue()` before `convertValueToClass`. They make readers think the cast changes overload selection. I want them gone, with the same behaviour, and the comments corrected so they no longer credit the cast.

In the single-value branch of `SqlCustomConditionUtil`, the code looks up the criteria setter with `getMethod(methodName, fieldClass)`. It then invokes the setter with `convertValueToClass(fieldClass, (Object) filter.getValue())`. The comment claims the `Object` cast is what picks the single-value overload. That only holds if `getValue()`'s declared type could also match a list-taking overload. The value is probably already typed so that it resolves to the single-value overload on its own. In that case the cast is noise, and the comment explains something the cast does not do.

Overload choice is static, so I have to confirm that without the cast the compiler still binds to the same `convertValueToClass` overload. If `getValue()` were generic or a list type, dropping the cast could bind to the list variant. A null value at runtime makes no difference to that choice. I rewrite the comment to state the single-value behaviour without crediting a cast. The same cleanup applies to the matching `String.valueOf((Object) …)`, `fromObject((Object) …)` and `(String)` sites in the other files. A test should pin down that an equality-style filter calls the setter with exactly one converted value of `fieldClass`.